Searching any of the dictionaries (English to Persian, Persian to English, Persian to Arabic) for a term that contains a double quote should find entries with that literal quote. Nothing currently guards this, so a regression in how terms are quoted would go unnoticed.

The search helpers take a raw user string and probably place it into SQL or a match expression. A double quote is the character most likely to break that, either by ending a quoted literal early or by being read as syntax. I am not changing the helpers here. First I need to see whether they already escape the term or bind it as a parameter. The safest step is a test that states the wanted behaviour for all three helpers, so any later change to query building gets checked. A single helper would not be enough, because each one may build its query separately.

The test opens the en2fa database through EnToFaHelper and creates the fa2en and fa2ar tables with their CREATE_SQL. It then inserts one row per table whose word contains quotes. It searches with a quoted full word for English and a quoted partial Persian prefix, "\"نق", for the other two. That prefix case also checks that prefix matching still works when the term starts with a quote. Each assertion checks the meaning of the first result, so a wrong row, an empty list or an exception all fail the test.